In the room picker's student list, a list row that was once drawn as the whole-room "集体" row keeps that look after it is scrolled and reused for a bed. It has the wrong name layout, it loses the "姓名" key, and it loses the bed badge. Bed rows should always look like bed rows, whatever the row showed before.

In DromStudentAdapter's getView, the whole-room branch hides stu_info and sets the all_room_head image. It also changes the name view and the bed_num background. The student branch never puts those back. So when ListView recycles a view that was the 集体 row, the bed drawn into it keeps the room-style layout params, key and badge. My fix is to reset all three at the start of the else branch: WRAP_CONTENT RelativeLayout params on holder.name, the key "姓名", and the bg_badge background on bed_num. Doing this in the shared branch covers every bed row. I could instead keep separate view types for the two kinds of row, but that means more adapter changes for a few properties.

The existing illegalItemsOfRoomGivenBack test only picks the first entry through Desk.pick, so it never scrolls. I'll break it into steps. The test opens the room list, scrolls to the end so a recycled view gets a bed, and checks that the last child's key reads "姓名". It also checks, through the shadowOf resource id, that bed_num's background came from bg_badge. Then it scrolls back, picks item 0 and confirms that the form shows 集体.